The product-manage screening popup drives the popup library through single-letter names: a class called `c` and methods like `a`, `b`, `d`, `h`, `r` and `s`. Several of these are overloaded (`a` takes a layout id, a float, a container; `d` takes a boolean or a view), so nobody can tell what a call does by reading it. That makes the setup and dismiss logic hard to review and fragile to touch. This popup, and the other screening and message popups built the same way, should use the library's descriptively named class and methods, while keeping the same look and behaviour.

Right now `BProductManageScreeningPopup` holds the popup in a field of type `c`. `showViewDown` builds it in eleven cryptic calls. It sets the layout `popup_screening_b_product_manage`, the width from `ScreenUtil.getDisplayWidth()`, the animation style `easy_popup_anim`, and two boolean flags. It sets a black dim colour, a dim value of 0.5 and the dim container. Then it calls `s()` and `d(anchorView)`, and reads the content view back with `h()`. The `show` method reuses an existing popup by calling `d(anchorView)` again, and the cancel and confirm branches of the multi-click listener close it with `r()`.

The problem is readability, not behaviour. Because the names carry no meaning and are overloaded, the only way to know that `c(true)` is the focus/outside-touch flag while `d(true)` enables background dim, or that `h(int)` sets the animation but `h()` returns the content view, is to check the library every time. A reviewer cannot spot a wrong argument in that code.

I'll switch the import and field to the library's named class and rename each call in place to its descriptive equivalent. That means `setContentView`, `setWidth`, `setAnimationStyle`, `setFocusAndOutsideEnable`, `setBackgroundDimEnable`, `setDimColor`, `setDimValue` and `setDimView`. It also means `createPopup`, `showAsDropDown`, `getContentView` and `dismiss`. I could wrap the builder sequence in a shared helper, since the competing-product popup repeats it almost line for line. But that would change structure along with naming, and I want a change that is a pure one-to-one rename, easy to check call by call.

The mapping has to follow the overload by argument type, not by letter. `a` becomes three different methods, `d` becomes two, and `h` becomes two. The order must stay the same. `createPopup` comes before `showAsDropDown`, and `mView` is read from `getContentView()` only after that. `initBrandView`, `initRightContentView` and `initListener` run after it, because `initRightContentView` must set `mContentLayout` before `onCheckContent` fills it. The reuse branch in `show` and both `dismiss` calls before the delegate callbacks keep their positions.

The same cryptic usage appears in `CompeteProductScreeningPopup`, `MessagePopup` and `TrainingExamMsgPopup`, and they should move at the same time. There `c(anchor, 2, 3)` maps to `showAtAnchorView`, and the listener setter `a(listener)` maps to `setOnDismissListener`. In `TrainingExamMsgPopup`, the `s()` call currently made on the class instead of the instance becomes the instance's `createPopup()`. Also, `mAdapter.getData().get(position)` there probably needs an explicit `(ExamMsg)` cast to compile against the typed API. A test should pin down the following for this popup. It opens below the anchor at full display width. It dims the given container with black at 0.5. It closes on an outside touch. A second `show` reuses the same view. Cancel dismisses and calls `delegate.onCancel()`, and confirm dismisses before handing the selection to the delegate.